The project defines its own four-argument function interface, QuadFunction, next to Kotlin's Function4. Lambda classes implement it, so they cannot be passed where Kotlin or Compose expects an ordinary four-argument function. We want these classes to be plain Kotlin function types and the duplicate abstraction dropped.

ItemListLambda implements functions.QuadFunction, a homegrown interface for a callable taking four arguments. This is the composable item-content shape: a receiver, an argument, a Composer and a changed-flags int. Several sibling classes use the same interface, including LazyItemContentLambda, SegmentedItems, PageTabsContent, UpsellDialog, DialogLambda2 and ComposableRoute. KeyedFactory and PagedItemsProvider take a QuadFunction as their factory. Kotlin callers that hand over a real Function4 lambda will not match, so the custom type is friction and adds nothing.

I am switching ItemListLambda to implement kotlin.jvm.functions.Function4. I swap the import and keep the invoke body as it is, since the raw Java implementation already exposes a four-argument invoke. I would not add an adapter wrapping QuadFunction into Function4, because that keeps two types alive. All implementers and the consumers that store the factory have to move together. Any remaining QuadFunction references still need a look before the interface can be deleted. A test should check that an ItemListLambda instance is a Function4 and that invoking it through that type renders the same items.